Four problems need fixing in the game's Android layer. If reading the media zip asset fails part way, the first-start copy leaves a truncated file and later starts treat it as present. A second finger going down or up is reported for every finger on screen, so the native side gets extra down and up events. Volume factors read from the sound manager share state with it, so editing them changes the manager behind its back. Traditional Chinese users in Taiwan do not get the Traditional Chinese language. Each of these needs a test in GameTest.

In MyActivity, copyInputStream catches every exception, prints it and returns normally. It closes both streams only on the success path. So when a read fails half way, CopyAssets never learns about it and the partial zip stays on disk. The next start sees a file and probably skips the copy. My fix has copyInputStream print the error and then throw it on, with both streams closed in a finally block. The IOException handler in CopyAssets, which today does nothing, then deletes strFileOut. I prefer this to having copyInputStream delete the file itself, because it only holds streams and does not know the path. I also prefer it to leaving the file and checking its length later, because the expected length is not known at that point.

To test it without a broken asset, I add ReadErrorActivity. It overrides copyInputStream and chains the real asset stream, through a SequenceInputStream, to a stream whose read throws. The bytes copy fine, then the error comes. After deleting any earlier media9.zip and calling CopyAssets directly on a Robolectric-built instance, the file must not exist. This has to sit after the existing checks that a good copy gives a 3-byte file.

In MyGLSurfaceView.onTouchEvent, the loop runs over every pointer and calls nativeOnDown or nativeOnUp for each one on ACTION_POINTER_DOWN and ACTION_POINTER_UP. The existing test expectation records this: finger 0 gets a second "down 0 10 450" when finger 1 lands, and an extra "up 0 10 450" when finger 1 lifts. Only the pointer at event.getActionIndex() changed state, so I restrict the two pointer actions to that index. DOWN, MOVE and UP still report every pointer. The expected list becomes down 0, down 1, move 0, move 1, up 1, up 0, and the comment above the loop should say which actions report what.

SoundManagerMP.getFactorVolume hands out mVolumeFactor itself. A caller that reads the factors, edits one and passes the array back is writing straight into the manager's own array before setFactorVolume ever sees it. Returning a clone keeps the manager in charge of its state. The test reads the factors, sets the first to 0.2, sets them again and expects the first player's volume to be 0.1. That pins the read, edit, set-again path to the live player.

For Taiwan, the language choice probably goes only by language code, so zh_TW ends up with the same language as other Chinese locales. The renderer's locale mapping still needs a look so that it checks the region for Traditional Chinese. The test sets Locale.TAIWAN, calls onSurfaceCreated and expects language 31. Separately, needtoclose is written and read on different threads, so I make it volatile while I am in MyActivity.